The activities look up their views through an unusual `R.ViewIds` class and not the standard `R.id` that Android generates from layout and menu resources. DownloadFileActivity is one of them, and so are several others. These lookups should go through the standard resource IDs, so the code matches what the build generates and what Android developers expect. It should build and read cleanly.

DownloadFileActivity imports `com.db.nascorp.demo.R.ViewIds` and uses it to fetch the toolbar, the toolbar title TextView and the `wv_DownloadFile` WebView. Other activities do the same thing, some through the import and some by writing `R.ViewIds.x` inline. Examples are FeeInvoiceActivity, FAQActivity, GroupCommunicationActivity and TchLessonPlanActivity. It is unclear why `ViewIds` exists. The generated resource class normally exposes view and menu IDs as `R.id`, so I will point every lookup there. I won't keep or extend the nested name.

In this file I drop the `ViewIds` import and switch the three lookups to `R.id.toolbar`, `R.id.toolbar_title` and `R.id.wv_DownloadFile`. The `R.string` usage stays as it is. The rest of `onCreate` is unchanged: the portrait lock, the `mFilePath` null check and the WebView settings.

The same swap has to happen everywhere `ViewIds` appears. That includes menu item comparisons such as `action_links` and `action_filletr`, and IDs looked up on dialogs. A missed spot fails to compile, so the build itself is the main check. I should also search the rest of the project for leftover `ViewIds` references. A quick manual test should confirm that each screen still inflates and finds its toolbar, its title and its WebView without a null view.